The ReportActivity injection setup passes each module to a builder setter whose name points to a different module, for example setUserModule receiving a NotificationsModule. Readers cannot tell which module feeds which provider. Setter and field names should match the modules they hold, so the wiring can be read and checked.

In ReportActivity the component builder receives NotificationsModule through setUserModule, DeviceListModule through setDeviceModule, GroupListModule through setPoiServiceModule, PositionsModule through setTrackerServiceModule, ReportModule through setGeofenceServiceModule and SessionModule through setAppModule. In ReportComponent the fields follow the same pattern. builder.appModule holds the SessionModule. The provider fields have names like presenterProvider for NotificationsRequest and settingsProvider for ReportRequest. The wiring works, but every name misleads the reader. I'll rename each builder setter, builder field and provider field after the type it carries, for example setNotificationsModule and notificationsRequestProvider. I'll leave which module goes into which factory unchanged.

Because this only renames things, the setters in ReportComponent.Builder and every caller have to change together. UserShowComponentImpl has the same problem, so its builder calls in UserShowActivity get renamed in the same way. UserShowActivity already calls some setters twice, for example setAppModule and setDeviceModule. The renames carry those calls over unchanged, and they probably still need a look later. The comments in initialize that mention builder.appModule and similar fields also have to follow the renames. A test should build both components through the renamed setters and check that injection still fills the fields in each activity.